CancellableSource exposes its select clauses, collector parameter and iterator through opaque, unexplained types (t81, Sx, Mu). Callers cannot see which coroutine-library types they really get or pass, so the interface is hard to use and check. It should state them in the library's own terms.

The interface now declares onReceive and onSend as returning t81, collect as taking an Sx, and iterator as returning Mu<E>. These names are unclear, and they hide what callers work with. The methods look like a channel's receive side: a receive select clause, an iterator over E, and a suspending call that already takes a kotlin.coroutines.Continuation, namely select. So I map t81 to kotlinx.coroutines.selects.SelectClause1, Mu<E> to ChannelIterator<E>, and Sx to Continuation. Passing the collector as a Continuation matches how select already takes one. poll stays a plain Object and select is unchanged. Only iterator is typed by E, as the doc comment says. I keep SelectClause1 raw rather than adding a type argument, so its shape stays as it is now.

onSend returning a receive-style clause looks odd, but I keep t81's mapping consistent for both and do not change that behaviour here. Every implementer and caller of CancellableSource probably needs its signatures updated too. The same naming cleanup is happening elsewhere, for example the Task listener now uses then, isSuccessful and getException. A compile check of the implementers pins this down. A test should check that iterator yields elements typed E and that onReceive can be used inside a select.